When a brirevik:/// link opens the app while it isn't running, the link never reaches its screen. The book detail, the reader and the "me" tab should open just as they do when the main screen is already up, or when a push arrives.

Today the deep-link handler in Initializer reads app.currentActivity and passes isApp only when that activity is a MainActivity. On a cold start nothing is on top yet. So isApp is false and DeepLinkUtil.handleDeepLink runs against the application context, as if no main screen were coming. But the link screen starts MainActivity, which is what should open the target, the same as for a push. I'll treat a missing top activity like MainActivity being on top. I'll still pass top ?: app as the context, so a non-MainActivity top keeps its current path.

There is a timing problem. The "go2Me" event is probably posted before MainActivity starts observing it. Its observer in MainActivity needs to be sticky, or the cold "me" link gets lost. The test should open each link cold: detail with bookId b1001, reader with b1002, and me. It should assert that BookDetailActivity gets the book, BookActivity gets the bookId, and the me tab is selected. Each main controller needs to be destroyed between cases.